Debouncing repeated taps is spread across several near-duplicate helpers, namely ClickUtils, ClickUtils2 and DoubleClickUtils, with differently named methods. Callers pick one more or less at random, so throttling is inconsistent and the helpers are harder to maintain. The project should have a single shared way to ignore quick repeat clicks and touches, and every caller, including this voice-record view, should use it.

This view guards input in two places with two different helpers. The touch listener on mRecordingPressedLy returns false as soon as ClickUtils.isFastClick() reports a quick repeat, before the switch on the action even runs. The onClick handler instead returns early on ClickUtils2.isFastDoubleClick(). I want both to go through CommonUtils.isQuickClick(), which other screens are also moving to, and then drop the ClickUtils and ClickUtils2 imports here. Elsewhere the same method accepts an explicit interval such as 300L. I use the no-argument form, so the view gets whatever the shared default window is. I still need to compare that default with the windows the old helpers used.

There is one behavioural point I need to watch. The touch listener calls the guard on every MotionEvent, so it does not only see ACTION_DOWN. Move and up events arrive close together, and if the shared helper keeps one global timestamp it could swallow the ACTION_UP that stops recording. It could also reject a click that follows a touch. A test should pin down that a press-and-release still starts and then ends a recording, and that two taps inside the window trigger only one onClick action.